The view lookups in DialogUploadFilePhoto and in many other dialogs and adapters cast each findViewById result by hand, such as (TextView). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go away across the codebase, and behavior must stay the same.

In DialogUploadFilePhoto, setContentView inflates dialog_upload_file_photo, and then tv_upload_image, tv_upload_file and tv_cancel are looked up with explicit (TextView) casts. The file-upload button's click listener calls onUploadPhotoListener.onUploadFile(). Current Android APIs declare findViewById as generic, so the return type is inferred from the variable being assigned, and the casts add nothing. Dropping them is the smallest fix. Suppressing the lint check or wrapping lookups in a helper would both be heavier and less idiomatic.

At runtime nothing changes. A generic return still carries a checked cast at the assignment, so a wrong view type still throws ClassCastException, just as it does today. I also make the same cleanup in the other adapters and dialogs, such as the medication adapters, CardAdapter and DialogApplyPromoCode. Some (RelativeLayout) casts on chained findViewById calls can stay as they are. No new test is needed, though the build and lint should pass without redundant-cast warnings.